LiteralByteString.substring ignores beginIndex. Any substring starting past zero returns the wrong bytes: it starts at the beginning of the array, and its length runs from 0 to endIndex. A nonzero start should give exactly the bytes from beginIndex up to endIndex.

Right now substring passes 0 rather than beginIndex to ByteString.checkRange. The length it gets back is therefore probably endIndex, assuming checkRange returns end minus begin, which is worth confirming. The BoundedByteString it builds also starts at offset 0. So beginIndex never affects the result. A begin index greater than endIndex is probably never rejected either. The fix is to pass beginIndex to both checkRange and the BoundedByteString constructor, and to reword the comment about offset 0. I'm keeping the no-copy sharing of the backing array instead of copying a slice, since that is clearly the intent.

Edge cases: when beginIndex equals endIndex, the length is zero and the shared EMPTY instance is returned. beginIndex at 0 should behave exactly as before. Tests should cover a middle slice with its contents and size, begin equal to end returning EMPTY, and begin greater than end or out of range being rejected by checkRange.